The query-building code for product selections and checkout calls small string helpers named k_2, l_2, s_2, t_2 and u_2, each with a single method named a. From those names nobody can tell what a call writes into the GraphQL selection text without opening the helper, so reading or checking the brace nesting is slow and error-prone. I want these helpers, and the calls to them, to have names that say what they append and in what order. The query text they produce must stay exactly the same.

In ProductSelectionWriter the selection sets are built by writing straight into the query's `_queryBuilder`. Most of the punctuation and field names go through static helpers in androidx.constraintlayout.core.state: `l_2.a`, `k_2.a`, `s_2.a`, `t_2.a` and `u_2.a`. The comments next to the price block ("these close price, node and edges") only work if the reader already knows what each helper wrote. Judging by the call sites and those comments, each helper probably appends its arguments to the StringBuilder in order. I still need to confirm that in the helper bodies before I rely on it.

The real trouble is the names. `l_2.a(sb, "edges", '{', "node", '{')` and `t_2.a(sb, '{', "amount", ',', "currencyCode")` look alike, yet they take different argument shapes. Whether a brace is opened or closed, and where, can't be seen without opening the helper. The call sites already show the shapes. `k_2` takes name, char, name. `l_2` takes name, char, name, char. `s_2` takes char, name, char. `t_2` takes char, name, char, name. `u_2` takes name, char, char, name. So I plan to name each class after its shape: NameCharName, NameCharNameChar, CharNameChar, CharNameCharName and NameCharCharName. The method becomes `append`, which matches StringBuilder. A call then reads as the sequence of tokens it emits.

I could inline everything as explicit `sb.append(...)` chains, as the `checkoutUserErrors` branch already does after its helper call. That would remove the indirection, but it turns one-line calls into long chains across several files. It also raises the chance of dropping a brace while rewriting. I could keep the names and add comments, but comments drift from the code. Renaming keeps every call site's structure and arguments exactly as they are, so the emitted text can't change. Only the readability improves.

The renames must be applied everywhere these classes are used, or the build breaks. Beyond this file, that includes CheckoutRequests, CheckoutPartialQueryBuilder and CheckoutQueryBuilder. CheckoutPartialQueryBuilder and CheckoutQueryBuilder import the helpers by their short names, so the imports change too. While I'm at it, the other opaque helpers in the same package used by those files get descriptive names as well. `f_2` becomes KeyedQueryDefinition, `m_2` becomes ScreenWidthArgument and `p_2` becomes MailingAddressFields. Other callers probably exist, so a project-wide search for each old name is needed. `androidx.core.view.b_2`/`c_2` and `androidx.appcompat.view.a_2` stay as they are for now.

Edge cases matter because the helpers mix opening and closing braces. For example, `NameCharCharName` closes compareAtPrice with `'}'` before writing `',', "price"`, and the nesting only balances with the trailing `append('}')` calls. A rename must not reorder any argument. The signatures have to keep the StringBuilder first and the same String and char parameters in the same positions, so Java overload resolution can't quietly pick something else. Each helper should still return or accept the StringBuilder as before. CheckoutPartialQueryBuilder passes `sb.append('{')` as the first argument, so that has to keep compiling.

For tests, I'd pin down the exact query string built for a product variant selection and for the checkout mutation branches. The aim is to check the text before and after the rename, character for character, including the balanced braces around presentmentPrices, priceV2, compareAtPriceV2, image and selectedOptions. A small unit test per helper, checking that `append` writes its arguments in order to a fresh StringBuilder, would also make the new names a tested contract.